In the overlay detail view, once a tyre sensor reports a fault, the temperature field is hidden and never comes back. Later valid readings, including an overheat reading, still leave it hidden. Drivers need to see the temperature again as soon as the sensor recovers, and an overheat reading matters most.

In OverlayService, the handler for a reading has two paths. One path sets TemHePa to INVISIBLE, which is probably the path for a sensor fault. The other path fills pressLeDet with formatPressure(pressurePart3) and writes formatTemperature into TemHePa. That second path changes only the text, never the visibility. So after one fault the view stays invisible, and every later temperature update goes into a hidden field. The simplest fix is to set TemHePa to VISIBLE in that same else branch, next to its setText. Each reading then sets the state it needs, and I don't have to keep a flag or reset visibility anywhere else. While I'm in the service, I'll also probably clear currentIncar in the catch that returns early, so a failed setup doesn't leave a stale car behind.

The test in OverlayTest follows on from the existing detail assertions. It sends a fault reading for the "Blue" car, with status 2 and temperature 25, and waits. Then it sends pressure 240 and temperature 80 with status 0, and waits again. It checks that temperature_0 is VISIBLE and that it reads "80°C". This covers both the recovery and the point that an overheat value is shown, not kept hidden.